Testing the web overlay, the in-app browser and the web dialog needs a new test class that drives the folio viewer the same way the overlay tests do. Right now, paging to the raster article's link page, checking that a view is on screen, and finding an overlay view by id can only be used inside the overlay tests. The new class needs all three as well, without copying the code.

Right now OverlaysTest has its own private toLinkPage, which opens the folio, swipes the raster image left by 250, idles for 1000 ms and asserts that the navto link is on screen. It also has a private assertOnScreen, which reads the view's screen location and checks that the view fits horizontally inside the decor view. The base class FolioViewerTestBase keeps find private. The new WebContentTest calls find on the decor view to reach the "html-web" overlay, and it will probably want the link page too. I will move toLinkPage and assertOnScreen into the base class as protected and make find protected. Sharing them through the common base fits better than a separate helper class, because they rely on viewer, swipe, overlay and idleFor, which already live there.

The base class then needs the assertTrue static import. OverlaysTest loses its copies, and its existing callers keep working through inheritance. The methods move without changes in behaviour. That means the overlay tests should still pass as they do now, and the web test should be able to find the overlay through the now-visible find.